Command return codes across the menu and navigation commands are written as bare integers: 257 for "not handled, keep going", 258 for "input consumed" and 259 for a failure. CommandSetProperty does the same in its run method and in its comments. Readers have to memorise what each number means, and a typo in one class would silently break the chain-of-command logic that callers depend on. The wanted outcome is that every command, CommandSetProperty included, expresses these results through the named ICommand return codes. Behaviour must not change.

CommandSetProperty.run starts with iRet at 257. With no target it returns that unchanged. With a target it walks m_PropertyList, and property types 1, 2 and 3 set iRet to 258, type 3 included even when the target isn't an INavigation. Any other type leaves iRet alone. At the end, m_type == 7 forces it back to 257. The comments repeat these numbers too. None of this is wrong, but the meaning lives only in convention. Callers such as CommandShowHideMenu compare against 257 to decide whether to stop looping, and CommandMenuProperty, which extends this class, checks for 258. A mismatch anywhere would go unnoticed.

I'll use ICommand's named codes, ICMD_RET_CONTINUE and ICMD_RET_EATEN (and ICMD_RET_FALSE where 259 appears elsewhere). I still need to confirm that ICommand defines them with exactly the values 257, 258 and 259, because any drift would change caller behaviour. I'm keeping them on the interface, not in a class-local constant, since every command and every caller needs the same vocabulary. The comments get the same renaming so the names and the prose agree.

The edits are mechanical: each assignment and each comment mention. The case 3 fall-through into default, the unconditional set on type 3 and the m_type 7 override all stay exactly as they are. The sibling commands get the same treatment. A test should assert the returned values for each path: no target, a known property type, only unknown types, and m_type 7. It should check them against both the constants and the literal integers.